On the account and security screen, the change-password entry should appear only when people can actually log in with a user name and password. Some servers allow only other login methods, such as a mobile code, and offering a password change there is confusing. When the server says nothing about login methods, the entry should still show as it does today.

AccountSecurityModel currently exposes three things: the locally stored fingerprint flag, the bound devices and the login log, the last two wrapped in AsyncCallback. It has no way to tell whether changing the password makes sense for this server. The server configuration already lists the enabled login methods under function_list.login_module as a comma-separated string such as "usernamePwd,mobileCode". I read that value through ServerConfig, the same way the other screens read their h5_url settings, and return true when it is blank or contains usernamePwd. Putting this in the model keeps the view model and layout free of configuration parsing.

A blank or missing value has to mean "show", so servers that never set the key keep today's behaviour. A plain contains check is loose, because it also matches any longer token that includes usernamePwd. Splitting on commas would be stricter, but the contains check is enough for the values I know of. The view model and layout still need to bind the row's visibility to getIsChangePasswordShow. A test should cover a blank value, "usernamePwd,mobileCode" and "mobileCode" alone, and expect the entry shown, shown and hidden.